The shared session, login-event, VIP-event, image-loading and event-helper APIs were reworked into clearer names and Kotlin-style properties. The "mine" page fragment still calls the old accessor methods and vaguely named helpers, so it no longer compiles against them. It also marks its view-cache helpers as overrides, which the page interface apparently no longer declares. Bring this fragment in line with the reworked APIs without changing what the page does: the header, the login/logout handling, the VIP entry visibility, the VIP status text and the view caching should all behave as they do today.

NatureMineFragment talks to several shared helpers through method-style calls. It loads the default avatar with ImageLoader4's loadResource. It reads and writes the user through SessionManager.setLoginUser and hasLoginUser(), and it calls SessionManager.bodyType() from initView. It checks isLoggedInAndModeSetCopy() to hide the VIP card and configures EventHelper with setFromPage. In the EventBus handlers it reads LoginEvent through isLoggedIn() and getUser(), and UserVipState through getUserInfo(). Finally it declares clearViewCache and findViewCached with override. The helpers now expose different names. Sibling screens such as UserInfoActivity and SettingsActivity are moving to loginUser, isTokenEnabled, isSuccess, load and requestUserInfo, so this fragment is simply stale.

The fix is to follow the helpers rather than bend them back. I could add compatibility shims like a loadResource alias or a bodyType forwarder to keep old call sites compiling. That would leave two names for the same thing, and the "Copy" suffix on isLoggedInAndModeSetCopy already shows how duplicated helpers pile up. So I'll use the new surface directly. I'll assign SessionManager.loginUser instead of calling a setter and read hasLoginUser as a property. I'll set fromPage inside the EventHelper apply block and read event.isSuccess, event.user and event.devicesUserInfo.

A few mappings need care because the names change meaning-wise, not just in form. bodyType() becomes requestUserInfo(), which matches what SettingsActivity now calls after clearing the session. It is probably the same user-info refresh, but I should confirm in SessionManager that nothing else was folded into it. isLoggedInAndModeSetCopy() becomes isLoggedInAndModeSet(). I need to check that the two had identical logic, because this drives whether clMineVip shows. A subtle difference would hide or show the VIP entry for the wrong users. For ImageLoader4, load now takes a resource id as well as the URL strings UserInfoActivity passes. I should confirm the Int overload resolves to resource loading and not something else.

clearViewCache and findViewCached lose their override modifiers. PageView probably no longer declares them, and ConfirmAgreementDialog, LoginPrivacyAgreementDialog and UserInfoActivity are making the same edit. They stay as ordinary members with unchanged bodies. findViewCached still falls back to getView()?.findViewById and caches only non-null results, so a call before the view exists returns null without poisoning the cache.

Edge cases deserve a look around login. On a successful LoginEvent the fragment updates the UI, logs the JSON and stores it in SPUtils. On failure it sets loginUser to null, removes the stored entry and calls initHeader to restore the default avatar. The restore path loads a local mipmap, so it must keep working with the renamed loader. event.user may be nullable. updateUserInfo should tolerate that the same way it did with getUser(). devicesUserInfo is still null-checked before reading vip. Other files still using the old names need the same treatment, and those call sites still need a look.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. A success LoginEvent persists the user JSON and updates the name and avatar. A failure event clears SessionManager.loginUser, removes the preference and resets the header. clMineVip is GONE exactly when isLoggedInAndModeSet() is true. A UserVipState with vip equal to 0 sets the non-VIP text.